The withdraw test sets the amount field in one go, so it never goes through what a user sees while typing. At "4" the minimum warning appears. It should disappear once "40" is typed. I want the test to type key by key and check that the warning really goes away.

Right now the withdraw test calls setText("40") on emailInput. A field watcher would then probably see only the final value. The under-minimum state at "4" never happens, and nothing checks that the warning shown for it is cleared again. A user types one character at a time, so the interesting path is "4" (warns) then "40" (valid). If the warning stayed up after the valid amount, the test would not notice. I'll append each character of "40" separately, as a keyboard would. The existing checks stay: the button is enabled, and after the click the caption lists 40. I'll add an assertFalse on subtitleText.isShown(). I use isShown rather than raw visibility because it also accounts for hidden parents.

This goes together with the deposit test, which now types "37,75" with a decimal comma. For that, parseAmount has to stop rejecting commas. The withdraw field probably shares that amount handling, which still needs a look. A reformatting watcher could also change what is typed. The deposit test pins this with an equality check on the text, and I may want the same here.